The invite link info composable still types its composer parameter as a project-local handle and casts it to a project-local runtime class. Its node-property setters are typed as a project-local binary invoker. Other composables in the module are moving to the real Compose runtime types: androidx Composer and ComposerImpl, with Kotlin's Function2 for the setters. This layout should match them. Mixed signatures keep composables from calling one another cleanly and hide the real runtime API. Behaviour must stay exactly the same.

InviteLinkInfoLayout's composable takes onCopyLinkClick, onShareClick and a modifier, plus a ComposerHandle and an int changed. It casts the handle to ComposerRuntime and opens a restart group with key -194099503. Later it emits a layout node and pushes the content alignment, density, composite key hash and composed modifier through setters. Those setters are read from androidx.compose.ui.node.d and held in BinaryInvoker locals. The key hash is written only when the composer is inserting or the remembered value differs. The wrappers are what's wrong here: the values they hold are already the runtime's own objects, and neighbouring composables now take Composer and cast to ComposerImpl.

I'll change the signature to androidx.compose.runtime.Composer and the cast to ComposerImpl. I'll also retype the four setter locals as kotlin.jvm.functions.Function2 and add the three imports. I won't introduce another adapter or keep the old names as aliases. That would leave two parallel type vocabularies, which the other files are clearly removing. Every call on composerImpl stays as it is: startRestartGroup, useNode, inserting, rememberedValue. So does the bit logic on changed and the key hash condition. I still need to check that ComposerImpl exposes each of these members with matching names and visibility. I also need to check that SerializationUtils.setNodeValue and CommonHelpers2.setAndApply accept a Function2 rather than the old invoker type. If they don't, they have to change in the same pass.

Every caller now has to pass a Composer, so any file still holding a ComposerHandle won't compile. Sibling files that compared remembered values against the old cache sentinel switch to Composer.Companion.getEmpty(). This file probably has no such comparison, but I'll check the unseen body. A test should compose the layout once and then recompose it with unchanged inputs. It should confirm that the node's measure policy, density, modifier and key hash are still applied. It should also confirm the key hash isn't rewritten when it matches the remembered value.